The family-home workspace tab only shows a bare list of raw calendar records. It has no item actions, and it reloads whenever the shop bean is set. Families expect this tab to be a real home page. It should show the perpetual calendar, show which constellation I have chosen with a way to change it from the list of constellations, and show the family album. After I pick a new constellation, the tab should save the choice and show the updated constellation without leaving the screen. Without this, the home workspace is a placeholder that gives nothing useful.

Right now HomeIndexFragment is a copy of the generic list screen that the group and news fragments also carry. It inflates oa_list_screen and hides the back button. It fills an OAJsonAdapter from OARequestBiz with HttpConstants.GET_HOME_CALENDAR, asking for page 1 and limit 100, and toggles OAEmptyView. The item click listener is empty. The hostExtra helper is never called. onClick does nothing, and setmMyShopsBean calls load() again. So the tab dumps calendar JSON objects into a list, and a home space needs a composed page instead.

The group and news fragments can shrink into subclasses of a shared JSON-list base, because they really are just lists with different endpoints. Home is the odd one out. Forcing it through that base would still leave a flat list. So I drop the list machinery from this fragment and inflate a dedicated layout, oa_fragment_home_index. That layout has a constellation text, a "change" link, and two containers. The calendar and the album become child fragments, HomeCalendarFragment and HomeGalleryFragment, which keeps each section's loading logic in its own class. The calendar request probably moves into HomeCalendarFragment, but I still need to confirm that it uses the endpoint this fragment used before. The mMyShopsBean setter stays so callers still compile. It no longer triggers a reload because there is no list left to reload.

The constellation section uses GetConstellationListBiz. The list it returns marks my choice with is_select equal to 1. showStar takes the first such entry and writes "我的星座：" plus the name, and the date when present. It guards against a null name or date, and it falls back to "我的星座：未设置" when nothing is selected or the list is null. A failure of the list call stays silent. A toast on every tab open would be noise, and the text simply stays at its layout default.

Tapping home_star_change_tv starts HomeOtherStarsListActivity for a result with REQUEST_STAR. In onActivityResult I only act on RESULT_OK with non-null data and an "extra:id" greater than 0. I still need to check that the activity returns the id under exactly that key. Then SetConstellationBiz saves the choice, and on success I call the list request again so the text refreshes from the server rather than from a local guess. If saving fails, I toast the message, but only when getActivity() is non-null, since the fragment may have been detached while the call was in flight.

Edge cases come next. The child fragments must not be added twice when the fragment is recreated after a configuration change or process death. So I add them only when findFragmentById on the calendar container returns null, and I commit with commitAllowingStateLoss. The list callback may arrive after the view is gone, so showStar returns early if mStarTv is null. I add an explicit public no-arg constructor so the system can re-instantiate the fragment. The click wiring relies on BaseFragment's findViewById and on it acting as the click listener, which it already does for onClick.

Tests should pin a few things down. With one entry where is_select is 1, the text shows that entry's name and date. With none selected, or with a null list, it shows the unset text. A non-OK result, a missing intent, or an id of 0 does not call the set request. A successful set triggers exactly one more list fetch. Recreating the fragment leaves one calendar child and one gallery child, not duplicates.